ShareAppDialog logs its launch event and finds its child views through project-local helpers: an analytics holder whose logging method has the unclear name `zzy`, and a custom view lookup. Nearby dialogs and views are being moved onto the standard Firebase Analytics and AndroidX view-binding APIs, and this dialog should match them. Nothing the user sees or the analytics record should change. The same launch event name should be logged with the same empty bundle, and the same eight views should be bound. A missing view should still be reported by its exact id.

Right now `onCreate` builds an empty `Bundle` and passes it with `EVENT_ID_FOR_LAUNCH_POPUP_SHARE_APP` to `AnalyticsHolder.getInstance().analytics.zzy`. In `onCreateView`, a `run` block looks up eight children in turn, from `btnClose` to `tvShareTitle`, each with `ViewLookup.findChildViewById(id, view)` and a nullable cast. Before each lookup, `missingId` is set to that view's id, so a `return@run` leaves it naming exactly the view that was missing. When all eight are found, `EditorLayoutBinding` is built with the root cast to `ConstraintLayout`.

The need is consistency and readability rather than a bug. `DailyLimitDialog`, `RatingDialogFragment` and `RemoveBackgroundEditorView` are moving to `Firebase.analytics.logEvent` and `ViewBindings.findChildViewById`. A method called `zzy` on a holder tells the reader nothing about what it does. I want this dialog to call the standard APIs directly, so it no longer depends on `analytics.AnalyticsHolder` or `lookup.ViewLookup`.

I am swapping calls in place rather than restructuring. I could move to a generated `inflate`-style binding, but that would drop the `missingId` reporting this file relies on. It would also make this dialog differ from `DailyLimitDialog`, which keeps the same `run`/`missingId` pattern. So the block stays as it is; only the lookup call changes.

The one real hazard is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of `ViewLookup`. The parameters are a `View` and an `Int`, so forgetting to flip them should fail to compile rather than misbehave at runtime. The nullable casts such as `as ImageButton?` and the `?: return@run` fallbacks stay unchanged. The launch event still fires on every `onCreate`, including when the fragment is recreated, as the existing comment says; that behavior is out of scope here.

Beyond the imports (drop the two helper imports, add `androidx.viewbinding.ViewBindings`, `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase`), I still need to check that the module already declares the Firebase Analytics KTX and viewbinding dependencies. I also need to see whether anything else still uses `AnalyticsHolder` or `ViewLookup` before either could be removed. A test should pin down three things. First, creating the dialog logs exactly `EVENT_ID_FOR_LAUNCH_POPUP_SHARE_APP` with an empty bundle. Second, a full layout produces a binding with each field pointing at the right view. Third, a layout missing one child reports that child's id as the missing one.